The private album screen does not update when the album's items change in the store. After items are added, moved, copied or trashed, the grid keeps showing the old list until the screen is reopened. The list should refresh automatically whenever that album's contents change.

In PrivateGalleryViewModel2, the branch that handles opening an album calls loadItems once. It then builds a query on the PrivateItem box filtered by PrivateItemTable.albumId equal to targetAlbumId and passes it through i1.c_2.u, which probably turns it into an observable flow. The result is thrown away. A MediaEventCoroutine for the same galleryEvent is also created and never started. So nothing reacts to later changes in the store, and the only data the screen ever gets is the first loadItems snapshot.

I will keep that flow as albumItems and wrap it with gc.w_2 so that MediaEventCoroutine runs on each emission. I will launch it with gc.Y_2.p in androidx.lifecycle.a0_2.j(this), which is probably the view model's scope, so collection stops when the view model is cleared. This reuses the existing event handler instead of adding a second reload path. I still need to check that repeated opens do not stack up several collectors. A test using the Vault helper should open an album, add an item with item(albumId, …), call settle(), and check that the grid shows the new item without being reopened.